The PaymentOptionViewModel constructor doesn't compile. It runs its parameter null checks first and only then calls the superclass constructor, but Java requires the super call to come first. The class needs to build again while still passing the same arguments to BaseSheetViewModel.

Right now the injected PaymentOptionViewModel constructor calls RuntimeChecks.checkNotNullParameter on each injected dependency before its super(...) call to BaseSheetViewModel. Java only allows an explicit constructor invocation as the first statement of a constructor, so the compiler rejects the class. The fix is to move the super call to the top and keep its arguments exactly as they are: args.notify, the repositories and contexts, linkHandler, editInteractorFactory and false.

One side effect is that args.notify is now dereferenced before the null check on args runs. If args is null, the caller gets a NullPointerException from the field access instead of the checker's message. Every other parameter is passed straight through, so BaseSheetViewModel may receive nulls before they are checked, and I should look at whether it validates them itself. I could wrap the argument in a static helper that checks it first, but that feels heavier than needed for injected values. A simple construction test with valid arguments is probably enough to show that this.args is assigned and the superclass is initialized.